The mini game center can leave its home screen stuck loading. Four list ads are preloaded, but the "ads ready" signal only fires when the fourth request succeeds. If that one finds no fill while the others load, nothing is ever signalled and the sections never appear. If it answers first, the signal fires too early. Initialization has a similar problem: the caller can be told "failed" and then "succeeded", or told twice. Completion should be reported once, after all four ads have answered and at least one loaded, and init should report a single outcome.

The init path sends the game init request and the home request together without waiting. Both failure handlers call `gameInitCallback.onFailed()`. The home response handler calls either `onSuccess` with the home list or `onFailed`. Nothing stops more than one of these from reaching the caller, so one init can produce two answers, possibly contradicting each other. I want the caller to hear only the first answer. The simplest way is to clear `gameInitCallback` right after each call, since every branch already checks for null. A separate "answered" flag would do the same job, but it adds state that could drift from the field. Because the field is cleared, a later init has to set the callback again. I still need to check that every entry point does that.

The ad preload loop captures `adIndex` and fires `onNativeAdComplete` only when the request with index 3 succeeds. The four requests answer in any order and each can fail. So completion depends on which answer happens to come from loop index 3, not on all answers being in. If index 3 fails while others succeed, the failure handler only reacts once `adFailedCount` reaches 4, and completion never fires. The right condition is the count of answers: `nativeAdViews.size() + adFailedCount >= 4`. I check it in the success handler. In the failure handler I keep the existing all-failed branch, which calls `onNativeAdAllFailed`, and otherwise fire completion when the total reaches four. With that, `adIndex` is no longer needed.

Each request should answer exactly once, so the total reaches four exactly once and completion or all-failed fires a single time. This relies on the SDK never calling both success and failure for one request, which is probably true but worth a look. The counters are also unsynchronized. That is fine if the ad callbacks arrive on one thread, which I believe but should confirm. `nativeAdViews` can still hold fewer than four views, in arrival order, and the comments should say that.

For tests, I want a case where the fourth ad to answer finds no fill. The home sections, for example "热门推荐", should still appear, and `nativeAdViews` should hold three views. The game picker entrance should keep the right-hand text hidden after loading finishes, not only while it runs, so that test should wait for the sections before checking.